StreamerLoadListener, which triggers the next fetch for StreamerFragment, implements an interface called only `d` with a single method `a()`. Nobody can tell from that what contract it fulfils. It should read as a proper load-more listener from the adapter library, so the paging hook is understandable and consistent with the other listeners.

Right now StreamerLoadListener implements `b.a.a.a.a.f.d` and overrides `a()`. That method just calls StreamerFragment.fetchFirstPage(fragment). The opaque names hide that this is the adapter's load-more callback. The other load-more listeners share the same problem: the vote, sysinfo, personal-center, shopping and other index-tab listeners. So I'm moving them all together to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`. I'm not wrapping or aliasing the old interface. A rename keeps behaviour identical, and having two names for one contract would only add confusion.

The body stays as it is. It still calls fetchFirstPage, which its name suggests fetches a first page rather than a next one. That odd pairing deserves a separate look later, not a silent change here. Wherever these listeners get registered on an adapter, the code probably needs to see the new type too, and I still need to check those call sites.

A test should confirm that onLoadMore invokes fetchFirstPage exactly once for the held fragment.